When a debounced cart-sync request from a product screen is refused by the server, the item's quantity reverts without any explanation. The user should see the server's error message on the screen that sent the request, so a silent rollback no longer confuses them.

Right now the single subscribed in RequestWorker has an onError that only calls sync.revert(). The nearby comment says failures go to UpdateFailureHandler, but nothing in that lambda forwards the error anywhere. The refusal is swallowed, and the screen just sees its quantity snap back. RequestWorker has no reference to the screen. It only receives productStockManager, the product and the pair. So I'll give it a Consumer for failures through an extra constructor and keep the three-argument one for other callers. In ProductActionsViewModel I'll pass a CallbackDispatcher of kind 4 that targets the view model.

Kind 4 currently casts its target to ProductDetailsViewModel. The sync form lives in the abstract ProductActionsViewModel, so that branch has to cast to BaseViewModel instead. It should also post TutorialUtils.toAuthError(thrown) so the screen shows the server's message. Callers that still use the three-argument constructor leave onFailure null, so their error path would throw. I need to check them or add a null guard. A test should pin down that a refused request both reverts the item and posts one event to the owning view model's eventSubject.